In the desktop (PC) editor, tapping an image in a note has no float menu built for that environment. The phone-style image menus lack what desktop users expect. There is no cut or copy, and no way to save the image to the paired computer. The desktop editor needs an image menu offering cut, copy, delete, doodle, save to the computer, annotate, and zoom in or out depending on the image's current size. This brings image handling on the desktop in line with ordinary desktop editing.

RichTextFloatMenuHelper already builds float menus from a few shared helpers. createContent makes the row, createMenu wraps it in a PopupWindow, and addItem adds an item with an id, icon, label and the shared click listener. place positions the popup against the element's rect and the container position and returns a RichTextFloatMenuInfo. createLinkCardMenu and the menu just above it follow this pattern, so the desktop image menu should be another static factory of the same shape, not a flag threaded through an existing image menu. A flag would tangle the phone item order with desktop-only entries like cut, copy and save-as.

For ids I reuse android.R.id.cut and android.R.id.copy with the framework's cut/copy strings. Delete keeps miuix.search.R.id.delete and the existing delete icon, and doodle, annotate and zoom reuse the note image drawables and strings. Save-as needs a new id, drawable and string, and so do the pc cut/copy icons. The zoom item's icon and label flip on isBig. The caller must say whether the image is currently enlarged, and the listener probably switches on R.id.scale_image and handles both directions. The desktop click handler still needs a look to make sure it handles cut, copy and save_as, since the phone listener likely doesn't. A test should pin down the seven ids in order and check that isBig picks zoom-out while the small case picks zoom-in.